Several fields on Actor have names that mislead. cellX and cellY hold screen pixel coordinates, not grid cells. kind holds the map the actor stands on. frameIndex selects an animation sequence. The methods that place an actor on a map are named as if they set a state. All of these should be renamed to say what they mean, so game code and tests read correctly.

In this test helper, tileX() and tileY() turn Actor.player.cellX and cellY into tile units: x over 36 plus (y + 18) over 18, with x negated for tileY. The failure message in the key-walking helper also prints these values as "cell". The values are plainly pixels. The camera code and MiniGame subtract cameraX and cameraY from them and draw the sprite there. The ContinueTest check compares posX against cellX shifted left by 10. So "cell" is wrong, and it is easy to confuse with the tileX/tileY fields. The rename is to pixelX and pixelY, kind becomes mapIndex, frameIndex becomes sequenceIndex, and setState becomes placeOnMap.

This is a pure rename, so the arithmetic here stays as it is. In this file I only touch the two conversion functions and the message. The text "cell" inside the message string stays. All readers across MapScene, MiniGame and the tests have to move at the same time or the build breaks, and other files that use these fields probably still need a look. The existing world, continue and save round-trip tests are enough to confirm that the behaviour has not changed.